The bitmap render layer of the PDF reader no longer builds. Several shared reader APIs it relies on have been renamed or moved: the decor-type enum used to attach overlays, the dp-to-pixel helper, the high-definition render thread's listener interface, and the page logic's accessor for the visible view rectangle. Sibling layers are being moved to the new names at the same time. This layer needs the same update, with no change in behaviour: the same 15 dp page gap, the same annotation-frame and picture overlays, and the same clipping when drawing.

Right now BitmapLayer imports RenderLayer from decor2 and uses it to attach the ANNOTATIONFRAME and PICTURE decors, which are cast to HighlightDrawer and PictureOverlay. It computes PAGE_GAP once at class load through DimenUtils.dpToPx(15) and derives HALF_PAGE_GAP from it. It implements HdRenderThread.HdListener. In the drawing path, after clipping to rectF, it fetches logic.getViewportRect() and clips that area out. Every one of those names now points at something that has been renamed, so the class fails to compile. It is not a logic bug.

The fix is to follow the renames rather than add shims or aliases. PageOverlay is already switching from RenderLayer to ToolType for the same ANNOTATIONFRAME and PICTURE constants, PageShadowLayer is doing the same for PICTURE, and PDFRenderView_Logic uses ToolType for its removeDecor calls too. Keeping a RenderLayer alias alive would leave two names for one concept. So I swap in ToolType, UnitConverter.dpToPx, HdRenderThread.RenderListener and logic.getViewRect(). The initSelection call and the decor_view kind stay as they are.

I should not assume that the renamed members behave exactly like the old ones, so a few things need a look. The RenderListener interface has to declare callbacks whose signatures match the methods BitmapLayer already overrides, or the class will be abstract, or the methods will silently stop being called. UnitConverter.dpToPx should return the same float for 15 dp that the old helper did, because PAGE_GAP is a public constant that other layout code probably reads. getViewRect should give the same view-space rectangle that getViewportRect gave, or the clipOutRect call will leave the wrong region drawn. Finally, ToolType.ANNOTATIONFRAME and ToolType.PICTURE must still resolve to a HighlightDrawer and a PictureOverlay, or the casts will fail at runtime.

The first check is that the module compiles. Beyond that, a test should pin PAGE_GAP to dpToPx(15) and HALF_PAGE_GAP to half of it. It should confirm that constructing the layer attaches non-null decors of the expected types. It should also check that the HD render callbacks still reach BitmapLayer through the new listener. A drawing check would confirm that the area outside the view rect is still clipped out as before.